Pressing the VIP button on the video detail screen always creates an order for one fixed plan, so users never get to choose. They should see the available VIP plans from the server, pick one, and have the order placed for that plan.

Today the vipEvent observer in the detail screen calls addStr with a hard-coded 1 as the plan id, along with vodId and the next episode. Nothing asks the server which plans exist. The backend exposes api/order/payment_list, so I am adding getPaymentList to the retrofit interface, to the HTTP data source, and to this repository class. The repository method just delegates to httpDataSource, the same way getOrderInfo does, and returns Single<BaseResponse<OquCurrentBranch>>. That keeps every caller going through the repository instead of reaching the service directly.

The screen then loads the list, drops null entries and shows the plans in a dialog. The id of the plan the user taps goes to addStr. A failed response or a null list should show the message as a toast. The test should click VIP, expect three plans, tap the second, and check that the order shows "VIP 90 days".